On the map search screen, dragging or flinging the map never settles. The pin does not land where the camera stops and the pickup address is not looked up. Picking an address from the search bar only refreshes the screen: the map does not move there and the chosen place is not taken as the location. The screen also needs to keep working with the renamed booker manager and with the reworked map, address bar and geocoder callbacks, where a reverse lookup now returns one address or nothing.

The poll runnable reads the camera coords and compares them with mOriginCoords. A nonzero distance marks the camera as moving, refreshes, and reposts the poll every 200 ms. Only an exact match lands the marker and sends a reverse geocode. mOriginCoords is recorded where the movement started and is never updated during the loop. So after a real pan the camera almost never returns exactly to its start point, and the loop runs forever with mCameraMoving stuck at true. The result is a marker that never lands and an address that never changes.

The fix is to make the origin follow the camera. Each poll that finds movement stores the coords it just read in mOriginCoords. "Stopped" then means two consecutive polls, 200 ms apart, found the camera in the same place. On that stop I land the marker, query the geocoder, and call registerCameraStopped so the movement ends and the next gesture can start a fresh loop. I considered a distance threshold instead of zero, but keeping the existing "any nonzero distance" rule and changing only the reference point is the smaller change and matches the documented intent.

Something has to call registerCameraMovement. The reworked map callback reports camera changes, so its onCameraChanged forwards to it. That can fire several times before the first 50 ms poll runs, and because mCameraMoving is still false then, each call would post another first poll and start parallel loops. I therefore remove any pending mCameraMovementRunnable before posting. Once the runnable has set mCameraMoving, further calls post nothing, as before. Both doc comments need updating to describe this.

The geocoder listener now hands back a single Address, the coords and the request's own data object, with no status code. The staleness check becomes id.equals(sReverseGeocodeId). Since the request is tagged with a boxed Integer, that comparison should behave like the old int check, but it is worth confirming how sReverseGeocodeId is declared. A null address replaces the old status, empty-list and null-entry checks and leaves the name alone. The new listener also requires onAddressFromLocationName, which this screen does not use, so it stays empty.

On the address bar, the new callback reports a selected location. I set the name and coords from it and animate the map there. Focus changes need no handling here, and edited text still goes to setEditedAddress. The two avatar callbacks just take the renamed BookerManager type.

One edge case needs a look. Moving to a selected location is itself a camera movement, so once it settles the reverse geocode will probably run and may replace the chosen name with the first address line. Tests should pin down the following:
- a pan that stops lands the marker and sends exactly one geocode;
- mCameraMoving is cleared afterwards;
- a burst of camera-change events starts only one poll loop;
- a result tagged with an older id is ignored;
- a null address leaves the name unchanged;
- selecting a search result moves the camera and sets the name.